When the account server's error response body is empty or cannot be parsed into a C2ErrorBean, the logout, token-refresh and a third error handler in C2AccountManager can crash with a null reference, or leave callers waiting because no failure callback is fired. Logout should report failure to its listener whenever the error is not the expected expiry code, and token refresh should report failure when the error body is unusable. Also, when a different user's info arrives, the stored user info is overwritten before the user-ID comparison runs, so that comparison reads the new data and the user change never triggers.

Today each error callback runs the error string through Gson's fromJson into C2ErrorBean and calls getErrorCode() on the result right away. Gson returns null for an empty or null input rather than throwing, so those calls can throw a NullPointerException, and only JsonSyntaxException is caught. In the logout path there is a second gap. If the code is anything other than "A0250", or parsing throws, the listener hears nothing. Any UI waiting on onLogoutFail probably hangs.

For logout I will guard the code check with a null test and add an else branch that calls listener.onLogoutFail() when the listener is non-null. The catch block gets the same call, so every non-expiry outcome reaches the caller. For refresh token, a null bean calls listener.onRefreshTokenFail() and returns before the code comparisons. That callback is already used for generic failure there, so a bad body fits it better than onTokenInvalid. The third handler, the one checking "A1013", has no clear failure callback to fire, so there I will simply return early on a null bean.

In the user-info success path, bean is written to "userInfo" before getUserInfo() is compared with bean.getUserId(). If getUserInfo() reads from the same persisted entry, which is probably the case, the comparison always sees the new user, and ON_USERINFO_UPDATE never dispatches on an account switch. I will move the write to after the comparison block and keep setOrgId ahead of it. Tests should cover these cases: an empty error body on logout fires onLogoutFail without crashing, a non-A0250 code also fires it, an empty body on refresh fires onRefreshTokenFail, and receiving a different userId dispatches the event while the stored info still ends up updated.